Consumer feature flags are read through a static ConsumerUtil helper instead of from the Consumer itself. Those checks should be callable directly on a Consumer. The download context menu must keep deciding download availability exactly as it does today.

Today `isConsumerDownloadsEnabled` gets the consumer from `consumerProvider` and wraps it in an Optional. A failed fetch becomes an empty Optional. It then maps a present consumer through `ConsumerUtil.isDownloadsEnabled(consumer)` and maps an absent one to false. The consumer flag checks are moving to extension functions on `Consumer`, and the `ConsumerUtil` import is going away. So I import `isDownloadsEnabled` from the model package and call it on the consumer. I leave the Optional wrapping, `onErrorReturnItem` and the `?: false` fallback alone, so a missing consumer or a failed fetch still means downloads are off. Other users of ConsumerUtil, such as the Didomi check in the settings view model, need the same switch.

In the same pass, `isAppropriateTypeForDownload` reads `isVideo`, `isMovie` and `isEpisode` as properties on the playlist item's video. That model probably now exposes them as functions, so the calls need parentheses. The rule stays the same: only a video, a movie or an episode qualifies. Tests should cover three points. Downloads are off when the consumer fetch errors. They follow the consumer flag otherwise. Only those three item types qualify.